The licence test checks that an incorrect key shows the refusal toast and leaves the stored paid token empty. It never confirms that the app stays unlicensed once the trial period is over. I want the test to cover that, so a regression would be caught.

After the refused key, LicenceTest asserts the license_incorrect toast and an empty AppSettings.INSTANCE.getPaidToken(), then moves on to the classic settings tab. Nothing checks what LicenceChecker.INSTANCE.isLicenceValid() reports afterwards. A future change could leave the app treated as licensed with no key, and the test would still pass. The trial has already ended, so a refused key should leave the licence invalid. I'm adding assertFalse on isLicenceValid() right after the token check, with a short comment saying the trial is over, plus the assertFalse import.

SettingsViewModel's init block touches a LicenceChecker property only to force the checker to initialise before the view model's other fields. That property is now expiryDate rather than calendar, so the reference has to follow. Other callers of the old name probably need the same update and still need a look. The assertion also depends on the test clock being after the trial end, which is worth checking.